On the splash screen, the preload observer is created when the activity is constructed, before the view is set up, so it keeps an icon reference from before initView has assigned it. It should receive the real splash icon once the view exists.

Right now preLoadObserver is an eagerly initialised val, so it runs as part of constructing SplashActivity, before onCreate. At that point `icon` has not been set by initView, so SoftReference(icon) wraps whatever icon holds before initView, probably null. The observer never sees the real view. If icon is a lateinit, construction may even throw; that still needs a look. The start time is already safe because it goes through the `::timeProvider` reference and is read on call. The comment inside setupObservers says it must run after initView, which is the ordering I need.

I'm making the property `by lazy`, so it is built on first access in setupObservers, after initView. It stays a read-only val. I'm not using a lateinit var assigned inside setupObservers. I'll update the KDoc to describe the new timing. The remaining risk is anything touching preLoadObserver before initView, such as a lifecycle callback or registration, because that would build it too early. I need to check every use. A test should confirm that after onCreate, the observer's icon reference resolves to the view set up by initView.